VectorGroup still builds its shape lists through the unclear helpers in the dm package (o_2, i_2, m_2). That ties the class to code whose meaning can't be read off the names, and the helpers may not stay around. Please have VectorGroup rely on the standard Kotlin collection utilities for its empty default, its capacity hint and its list copy instead. Both constructors must keep exactly the same behaviour.

Right now both VectorGroup constructors start shapes at o_2.b, which is probably an empty list. The GroupData path sizes its ArrayList with i_2.n(iterable) and then maps each ShapeData into a Shape in list order. The JSON path collects Shapes into an arrayList and stores m_2.F(arrayList), which is probably a defensive copy into a list. These names say nothing about what they do, so the class is hard to read and leans on the dm package. The plain replacements are EmptyList.INSTANCE cast to List, CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toList. I could use Java's Collections.emptyList and new ArrayList instead. Staying with the Kotlin standard library keeps the types and equality the same as the Kotlin-based code around it, so that is the better fit.

Edge cases: when the JSON has no shapes, or GroupData.shapes is null, shapes must stay empty and never become null. toList on an empty or single-element list returns special immutable instances, which is fine as long as callers don't mutate the result. I still need to check that callers don't rely on o_2.b being one shared instance or compare against it by reference. A test should build groups from both GroupData and JSON with zero, one and several shapes, and check the size and order of shapes. It should also check that later changes to the source list don't leak into shapes.